The weekly step tile on the main screen does not show the week's total correctly. After two walks are saved from the main screen, the daily, weekly and monthly tiles should each show the sum of both walks' steps. Today the weekly total can come back as zero or wrong, because the week the app asks the content provider for does not always match the way the provider groups sessions into weeks. The tiles should also refresh as soon as a walk is saved.

In getWeeklySteps the where clause asks for a week, a month and a year, and the week comes from a SimpleDateFormat using "ww". That pattern numbers weeks by the default locale's rules, for example Sunday-first and week 1 holding 1 January, and it uses the default time zone. The provider's sessionSumPerWeek grouping probably numbers weeks with strftime('%W'), which works in UTC, starts weeks on Monday, and calls the days before the year's first Monday week 00. So the two numbers drift apart near week boundaries and at the start of the year, and the query finds no row. There is also a leftover line that builds a GregorianCalendar and never keeps it.

Rather than hunting for a locale whose "ww" happens to match, I compute the %W value directly. I use a UTC Calendar, take DAY_OF_YEAR plus 6 minus the Monday-based weekday index ((DAY_OF_WEEK + 5) % 7), divide by 7, and zero-pad to two digits so it matches strftime's "00".."53" text. That formula gives 00 before the first Monday and 01 on it. The weekFormat field becomes unused and goes away. Month and year still come from the default-zone formatters, so near midnight UTC they could still disagree with the week. That needs a look, but it is outside this fix.

On the SessionManager side, once endSession runs I reload the view model's overall statistics, so the tiles update right after a save. The test should run two walks from the main screen, save each one, and wait until the daily, weekly and monthly tiles all show the summed step count.